The members injector for UnlockViewModel is written against two types with unclear names, `ee.a_2` for the injector itself and `kg.a_2` for each of its four providers. It should use the standard Dagger injector interface and the standard javax.inject provider interface instead. The HomeComponent wiring and the other view-model injectors are moving to the standard Dagger types, so this class has to match. Otherwise the component cannot hand it providers, and anyone reading it cannot tell what the types mean. How injection behaves must not change.

Right now UnlockViewModel_MembersInjector implements `ee.a_2<UnlockViewModel>`. It keeps four `kg.a_2` handles, for DineGoldRepository, LoginRepository, SharedPreferences and Context. Its injection method calls `get()` on each one and passes the value to a static inject helper, as `injectContext(instance, contextProvider.get())` does. The static `create` takes the same four handles and returns the class as an `a_2<UnlockViewModel>`. The code uses these types exactly as an injector interface and a provider interface are normally used. The trouble is only in how they are named.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in everywhere: the class's supertype, the four field types, the constructor parameters, and both the parameter types and the return type of `create`. I'll keep the field names, the parameter order, the comment about the fields staying visible to the package, and the order of the inject calls. A narrow type swap is the right scope. HomeComponentImpl is moving its provider fields to `dagger.internal.Factory`, which probably extends `javax.inject.Provider`, so those fields can be passed straight into this constructor. I see no reason for a wrapper or adapter. The CoinHistoryViewModel and MessageDetailViewModel injectors are getting the same rewrite, and I'll keep all of them consistent.

Every caller of `UnlockViewModel_MembersInjector.create` or its constructor still needs a check. Each one must now pass `Provider` values and take a `MembersInjector` back. The static `inject*` helpers take plain values, so they shouldn't be affected, but I'll confirm that. A test should build the injector through `create` with four stub providers and inject into an UnlockViewModel. It should then check that the four fields hold the provided values, and that a second injection asks each provider again instead of reusing cached values.